The schedule status panel calls helpers whose names are unclear, in three places: the row spacing, the check of the last-run outcome, and the join that builds the "Last" text. Anyone reading or changing this code has to guess what those helpers do. I want these calls written with well-known Compose and Kotlin standard library names, as other screens are getting the same treatment. What the panel shows must stay exactly as it is: "<time> (OK)", "(failed)", or "Never run".

Today the row in ScheduleStatusContent gets its arrangement from ss3.P(8.0F), which is passed as the spacing argument to RowKt.rowMeasurePolicy. It is probably an 8dp spaced-by arrangement. The three-state lastRunSucceeded value is tested with ss3.g against Boolean.TRUE and Boolean.FALSE, which reads like a null-tolerant equality check. The "Last" line comes from k81.E0 over the array after filterNotNull, with " " as the separator, three nulls and the bitmask 62, so it looks like a join that relies on default arguments. None of these names tells the reader what happens, and the same helpers turn up in the other composable lambdas in the project.

I plan to replace them with explicit calls: Arrangements.spacedBy(8.0F) for the spacing, Intrinsics.areEqual for the two Boolean comparisons, and CollectionsKt.joinToString with every argument spelled out. For the join that means separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform, which are the defaults the mask seemed to select. The other files use these same names, and I would rather match them than wrap the old helpers in new aliases. For this I need imports of CollectionsKt and Intrinsics.

The edge cases come from the Boolean being nullable. With null, neither equality branch matches, so the existing fallback branch still decides the outcome. If both the formatted time and the outcome are null, filterNotNull leaves nothing, the join returns an empty string, and StringsKt.isBlank turns that into "Never run". A test should pin down the resulting label for each case: time with true, time with false, outcome with no time, and neither. It should also check that the row spacing is still 8.